In the sample reels adapter, the new-series badge logic keeps the update time in seconds in a local named `l`. It reads like the digit 1 and says nothing about what it holds. Please give it a clear name so the badge check is easier to read. The badge's behaviour must not change.

Right now, when `getUpdateTime()` is non-zero, the adapter divides it by 1000 into a long called `l`. It passes `String.valueOf(l)` to `TimeUtil.getStrTime` and checks the result with `TimeUtil.IsToday` to decide whether `star_dynamics_ivNew_series` is visible. The comment above it already explains the conversion to seconds, but a lone `l` is easy to misread as `1` and hides the unit. I'll rename it `updateSeconds`, which matches that comment. This is a pure rename: the division, the zero check and the try block stay as they are.

DramaPageAdapter has the same block with the same `l`. I'll rename it there too so the two adapters stay in step. Nothing else in these blocks references the variable. No new test is needed. At most, a check that a today timestamp still shows the badge and a zero timestamp hides it.